The special-operation data layer stops compiling once the project API's request calls move into a separate file in the api package. Fetching special-operation info, saving a special operation and verifying a certificate must keep working through the same endpoints, with no visible change for users.

This class builds a ProjectApi through RetrofitFactory and uses the special-operation beans, such as SpecialOparetionDetailReq and SpeicialOparetionDetailRsp, to fetch details, save an operation and verify a certificate. The project API is being split up. A new file in com.vellevex.project.data.api imports almost every request and response bean, which suggests the calls now live there as top-level functions, probably extensions on ProjectApi. Kotlin resolves an unqualified call to a top-level or extension function from another package only when it is imported, by name or with a star import. So the existing call sites stop resolving even though they read the same.

I could keep these three as members of the ProjectApi interface, but that goes against the rest of the move. I will import getSpecialOperationInfo, saveSpecialOperation and verifyCertificate and leave the call sites as they are. Every other caller of the moved functions needs the same imports, and that still needs a look. A test should confirm that each of the three calls still reaches the same host and endpoint and maps to the same response types.